Some list screens built on SectionListBase cannot work as they need to. Static lists set their contents through a call under a name other than updateItems, and a list shown as a dialog has no way to take its screen's own dialog style. These lists need both.

SectionListBase today exposes updateItems for replacing the list contents. It also has a display-filter hook, getDisplayFilter, which defaults to PaddingSide.ALL. Nothing in it sets a dialog style when the fragment is shown as a dialog. The static lists probably call setItems, so I am adding a final setItems that only delegates to updateItems. That keeps a single code path for the item update, and the selection handling built on it stays as it is. I am not renaming updateItems, because existing subclasses probably use it.

For dialogs, I am following the existing hook pattern. A protected getDialogStyle returns 0 by default, and onCreate calls setStyle(STYLE_NORMAL, style) only when that value is positive. The default therefore leaves the current behaviour untouched. onCreate must call super first. I still need to check that AdapterListFragment is a DialogFragment, or setStyle and STYLE_NORMAL will not resolve. Subclasses that override onCreate must keep calling super. A test should pin down two things: the style is applied only when getDialogStyle is positive, and setItems produces the same result as updateItems.